When the callback in WebSocketUtil.sendRequest is invoked a second time, the code only writes an info-level log line. That is easy to miss, so this misuse goes unnoticed in the field. A duplicate resume attempt should be reported as a real function error, so it shows up alongside other SDK failures and can be tracked and fixed.

Today sendRequest wraps the websocket call in a suspending continuation and uses a notResumed flag so it never resumes twice, since resuming the same continuation twice would throw. When a second callback arrives while the continuation is still active, it logs through the plain `i` helper with the messages "Continuation is called again!" and "Continuation is called again!(WebsocketClient is null)". The guard itself is right. The problem is visibility: an info log says this is normal, when it really means a callback contract was broken somewhere.

I'll keep the guard and the messages as they are and only switch both call sites to reportFunctionError, using the same tag. Then the `i` import is no longer needed, and reportFunctionError's import takes its place. I'll probably check that reportFunctionError accepts the same two strings and is fine to call from inside the callback. A test should trigger the callback twice on an active continuation and check that the error is reported once, that the continuation resumes only once, and that nothing throws.